In the timed follow-along practice screen, tapping play after the pre-count produces no sound when the unpacked accompaniment, instrument and beat tracks have no duration in their headers. Some downloaded practice files are encoded this way. For these files the track opener gives up partway through and leaves the player without a decoder, so the practice stays silent. Tracks with no declared duration should still open and play. Because this screen is meant to be used while listening, silent tracks make the practice useless for these lessons.

Today AudioPlayer.open walks the extractor's tracks and reads each format's MIME. It also calls getLong with KEY_DURATION on each format unconditionally. If the duration is positive, it records it as durationUs. Decoding then uses the first track whose MIME starts with "audio". The method's own comment admits the weak spot. A missing duration key throws, the surrounding catch swallows it, and the codec can stay null. So a file whose header lacks a duration never gets a decoder, and the practice screen has nothing to play.

The fix is to treat a missing duration as "unknown" rather than as an error. I read the key only when format.containsKey reports it and fall back to 0 otherwise. That 0 fails the existing "duration > 0" check, so durationUs keeps whatever value it already had and the loop goes on to pick the audio track and set up decoding. I could instead wrap just the getLong in its own try/catch. An explicit containsKey states the intent better and does not rely on which exception MediaFormat throws. I keep the broad catch as it is, since other failures still need it. I also update the Javadoc, because the "can leave codec null" remark would no longer be true for this case.

There is one edge case. durationUs may now remain at its initial value for the whole file. Anything that derives progress or an end time from it will probably see zero or a stale value. That code still needs a look, but being silent is clearly worse than lacking a progress estimate. baseRate is set in the same loop, and I should make sure it is not also read from a key that may be missing.

The test belongs in FollowTimePractiseTest. It registers the banzou, yueqi and jiepai tracks in the train_100102 cache folder with ShadowMediaExtractor. Each one uses an "audio/raw" format from createAudioFormat at 44100 Hz and 2 channels, which carries no duration key, with 16 KB of data. It gives the pre-count file yubeipai.mp3 a 100 ms MediaInfo through ShadowMediaPlayer. It counts the bytes that reach ShadowAudioTrack through an audio data listener.

The test then opens FollowTimePractiseXActivity for "100102" and waits until getPlayPrePlayTime reports 500. It taps play and keeps idling the main looper in 50 ms steps until the byte count goes above zero. What it must pin down is that audio data actually reaches the speaker for duration-less tracks after the pre-count. That fails under the current code, because the codec never gets created.